The Morse-code and numeric password setup screens keep three counters for the statistics report, but their names don't describe what they count. The field sent as match_old_count is named like a step, the one sent as reset_new_count is bumped by a callback called "complete" even though it fires from the reset button, and the one sent as match_new_count is called a retry count. The listeners also pass bare step numbers instead of the step constants the activities already define. Please make the names match what is counted and reported, with no change to behaviour or report values.

Today each setup activity keeps three int fields: setStep, matchStep and retryCount. The match listeners increment setStep on both success and failure, so it counts attempts to match the old code, and it is reported as match_old_count. matchStep is incremented in onComplete, which the reset click listeners call right after changeMode(set, 4096), and it is reported as reset_new_count. retryCount is incremented in onCleared and again just before the save report, and it is reported as match_new_count. A doc comment above these fields says "Zero is not a step code", which is misleading because none of them is a step code.

The cause is naming, not logic. Anyone reading MorseCodeSetListener has to trace every increment to work out which report key a field feeds. Step numbers like 4096 to 4099 passed straight to showStep make it worse. I could rename the report keys instead, but the statistics endpoint probably depends on the existing keys, so the fields should take names derived from the keys: matchOldCount, resetNewCount and matchNewCount. The callback method onComplete should become onReset, because the only callers I know of are the reset button listeners. Keeping onComplete and adding a comment would leave the interface saying something it doesn't do.

For the step numbers, both activities already define STEP_* constants built from STEP_MATCH_BASE, for example STEP_SET_NEW_MORSE_CODE_REPEAT as STEP_MATCH_BASE + 0x03. Using those keeps the values in one place. I still need to confirm that STEP_MATCH_BASE is 4096 and that the no-set and already-set constants sit at offsets 0 and 1, so that every showStep call receives exactly the number it receives now. The 4096 passed to changeMode in the reset click listeners belongs to the view's own mode handling, probably a separate numbering, so I leave it alone and only update the comment that mentions onComplete.

The rename touches both callback interfaces, both set listeners, both match listeners, both reset click listeners and the two activities' fields and doc comment. Any other implementer of MorseCodeSetCallback or NumericSetCallback would stop compiling, so I need to search for them. Behaviour should stay identical. onCleared still increments the same counter as the save path, so match_new_count keeps counting clears plus the final save. The Morse report still adds morse_code_count from the sequence size, and the numeric report still doesn't.

A test should drive each setup flow through a known sequence of events: some match failures, a success, a reset or two, a clear, then a save. It should check that match_old_count, reset_new_count and match_new_count in the reported map come out the same as they do now. It should also check that showStep receives the same integers in each branch, including the fallback on deactivation in onToggled.